The list page size of 20 is hard-coded as a bare literal in several screens, both in the request's "val" string and in the check for whether more pages follow. Changing the size means hunting down every copy, and a missed one breaks paging. The size should be defined once and shared by all screens.

In DestinActivity the request packs nListPage, then 20, each followed by "│". After the reply arrives, nListTotalPage is set to nListPage*20 + 1 when count equals 20, and to 0 otherwise. The two 20s must agree. If only the request value changed, a full page would never match the comparison, so infinite scrolling would stop after the first page. OrderFragment has the same pair. DongdongPayActivity, RecommMyActivity and StoreApprociateView send the size too.

I'll reference a shared constant, Data.LIST_MAX_CNT, in every spot. I won't keep per-screen fields, because those can drift apart again. Files that don't yet import Data need the import. The comments that still say "20" then describe the current value, not a guarantee. A test should check that the "val" string carries the constant. It should also check that a page with exactly LIST_MAX_CNT rows gives nListPage*LIST_MAX_CNT + 1, and that a short page gives 0.